The lifecycle state's two locks are built through an unclear helper in an slf4j helpers package, which obscures what kind of lock they are. The main screen also asks whether the lifecycle is ready, but there is no readiness query under that name for it to call.

In LifecycleState2, initLock and stopLock are both created by calling org.slf4j.helpers.c_2.a(), an unclear helper that sits in a logging package. The fields are meant to be coroutine locks guarding init and stop, so I'll create them directly with kotlinx.coroutines.sync.MutexKt.Mutex(false), which makes each lock unlocked at construction and makes its type plain. What the old helper returned still needs a check, so that I can confirm it was also an unlocked mutex and that nothing depended on anything else about it. stateFlow stays as it is: a MutableStateFlow starting at FALSE, and isActive reads it.

The main screen uses the word "ready" for this state. Rather than renaming isActive and breaking its other callers, I'll add isReady as a thin alias that returns isActive(). That way the two can never disagree. The main screen code, probably in other files, then needs to switch to isReady. A test should check that isReady matches isActive both before and after stateFlow is set to true, and that both locks start unlocked.